The `invoke()` method in `CreationExtrasProvider` uses placeholder-style local names such as `var10000` and `var1`. These hide what the values are. The local variables should get descriptive names so the fallback logic for view model creation extras is easy to read, with no change in behaviour.

Today `invoke()` first checks whether `extrasProducer` is non-null. If it is, it calls the producer, and when the result is non-null it returns that result. Otherwise it returns the activity's default view model creation extras. It uses `activity` when that is set, and otherwise `fragment.requireActivity()`. Two locals carry these values: `var10000` holds the value returned and `var1` holds the producer's output. Neither name says what it holds. I'm renaming them to `extras` and `produced`. The same cleanup is happening in the calling fragment and in several view model accessor methods that take a `this0` parameter.

This is a rename only. I'm keeping the control flow exactly as it is, including the cast and the null check on the produced value. The semantics stay identical: a null producer result still falls through to the activity defaults, and `requireActivity()` still throws if the fragment isn't attached. Nothing else has to change because the variables are local. Existing behaviour tests are enough to pin it down: with a producer returning extras, those extras are returned; with a null producer or null result, the activity defaults are returned.